After a refund is applied for an order line, the refundable-goods list should drop exactly that line. The apply screen now identifies the line by its order-goods uuid, so the list must match on that. Otherwise the applied line probably stays visible, or a different line goes.

Today `OrderRefundListAdapter` removes the first row whose `order_uuid` equals the broadcast's `orderUuid` and whose `order_goods.goods_uuid` equals `goodsUuid`. I am changing `AfterSaleAddActivity` so that `orderUuid` carries the line's `order_goods_uuid` and `goodsUuid` carries `goods_uuid`. I am also changing `OrderRefundFragment` so each row's order-goods field holds `goods.uuid` and its goods field holds `goods.goods_uuid`. The broadcast extras keep their old names, so the adapter has to compare `order_goods_uuid` against `orderUuid`. Comparing against the order uuid would never match. Keeping the goods-uuid check on `order_goods?.goods_uuid` still pairs correctly with the new `goodsUuid`.

Matching on the line uuid also separates several lines of one order, even ones that share a goods. The existing remove-then-return stays as it is, so only one row goes and forEach stops before walking the changed list.

A test should apply a refund for one line of an order. It should then check that only that row leaves the list and that sibling lines remain.